When an async action's remote observable completes without ever emitting a result, any sequenced action queued behind it in the Dispatcher seems to stay blocked, so its result never reaches the store. A remote that finishes empty should release the next action waiting on it, and the store should still reach that action's result. This needs a regression test pinning it down.

The Dispatcher keeps a list of in-flight actions, and an action that returns true from sequence for another waits until that one is done. The existing tests only use remotes that emit a value, so the path where a remote completes with nothing probably never releases its dependants: the release seems tied to a result arriving rather than to the action ending. I want to pin that down before touching the Dispatcher, and since no other code file changes here, this is purely the test side. I add a SequencedAdd subclass of AddRemote whose sequence returns true for any other SequencedAdd, so the second one waits on the first.

For the test, the first action gets a PublishSubject so I decide when it ends, and the second gets Observable.just(5). The ordering edge case matters. If I complete the subject before the second action is queued, nothing is waiting and the test shows nothing. So I poll Dispatcher.Companion.getINSTANCE().getActions() until both actions are there, at most 100 rounds of 50 ms. Only then do I call onComplete on the subject with no value. I then assert through awaitCount that the count reaches 5, which can only happen if the waiting action was released.